The quick-walk code in the map controller reads its screen through a weak reference. Every place that reads it has to cast the result back to BasicMapScreen by hand, in the location callback, the failure callback, the search-finished callback and run(). That is noisy and fragile. The compiler cannot tell whether the reference really holds a map screen, and a wrong value would only fail at runtime with a cast error. The reference should carry its screen type so that reads need no cast. Runtime behaviour must stay exactly as it is.

Every read of screenRef.get() in the quick-walk task is followed by a cast to BasicMapScreen. This happens in onLocationResult for both the null-location branch and the normal branch, in onFailure, in onRequestFinished and in run(). Each read then null-checks the result before showing a notification, reading the context, drawing the first connection or starting the LocationTask. The casts are there probably because screenRef is declared as a raw or Object-typed weak reference, which hides the real contract from the compiler. I'll confirm that in the field declaration and in the constructor that builds the reference.

The fix is to give the reference its type, so it holds BasicMapScreen, and then drop the casts at every read. I prefer this to a small helper that does the cast in one place, because a helper still leaves the type unchecked where the reference is created. With a typed field, any caller passing the wrong object fails at compile time. The same change needs to reach wherever the task is constructed. That includes any other file that creates the reference or passes one in, so those call sites need a look to make sure they already hand over a BasicMapScreen.

Behaviour must not change. The null checks stay, because the weak reference can still be cleared once the screen goes away. The latch is still released on each path as it is now: in the null-location branch, at the top of onFailure, and whatever the outcome in onRequestFinished. Tests only need to hold that behaviour steady. A null location should show the quick-walk error notification and release the latch. A failure should do the same. A cleared reference should skip UI work without throwing. The main check is that everything compiles with no unchecked or cast warnings left on these reads.